On the libertinism map screen, the markers for nearby places land in the wrong spot, often far from the real venue. Route navigation from the user's current position also starts from the wrong point. Markers should sit at each place's true coordinates, and navigation should begin at the user's actual location, so that the map and the route guidance can be trusted.

Baidu's LatLng constructor takes latitude first and longitude second. In libertinismFragment two calls pass them the other way round. The marker loop over hotelListData builds new LatLng(longitude2, latitude2), and the navigation start point is built as new LatLng(mLocation.getLongitude(), mLocation.getLatitude()). The end point just below it, eLatLng, already passes latitude then longitude, so only the start point is wrong. The fix is to swap the arguments at those two calls. I am keeping everything else as it is, including the Double.valueOf parsing and the address check. GuideSpotsFragment1 builds its navigation start point with the same swap, so it needs the same correction. Other files that construct LatLng should probably get a look for the same pattern.

A test should check that a NearBean with known coordinates produces a marker whose position has latitude equal to the bean's latitude. It should also check that the mLocation passed to routeplanToNavi has a start point whose latitude and longitude match the stored fix.